Image loading is called in several inconsistent ways across the app. Some screens use a singleton entry point, some start from the target view, and one view model uses a separate ImageLoader. The chain methods differ too: with versus context, round versus transform versus cornerRadius, url versus load, and an extra build step in some places. The loader is moving out of the app package. Every caller, including the location-sharing map screen, should use the one consolidated loader API under its new package, with no change to what users see.

This activity imports the loader from app.glide and calls it in two ways. The marker avatars start from GlideImageRequest.getInstance().with(this) and chain asBitmap, circleCrop and override(72, 72). The loader delivers a 72x72 circle-cropped bitmap asynchronously, and the marker's descriptor is set only if loading succeeds. The header avatar starts from GlideImageRequest.forView(myHeadView).with(...), then calls load and execute. Now that the loader lives in the glide package with a single builder API, the old import and entry points have to go. The viewless form becomes create().forContext(...) and the view-bound form becomes of(view).forContext(...).

I am only changing the entry calls here, because the rest of the chain (asBitmap, circleCrop, override, load, execute) probably keeps the same names. I still need to confirm that the bitmap callback signature has not changed, since the file-download caller elsewhere now needs an explicit type argument on execute. I also need to check that forContext accepts an Activity and the qualified this@ShareAMapLocationActivity. Other callers switch round, transform and cornerRadius to roundCorners, drop build(), and replace url with load. A check should confirm that marker icons still get the 72x72 circle avatar and are left alone on failure, and that the header avatar still loads into myHeadView.